Screen-view reporting goes through an analytics tracker in the old `analytics` package, and callers use two names for the same action, `trackScreen` and `logScreenView`. Every screen should report through the tracker in `app.analytics` under one call, `sendScreenName`, so reporting stays consistent and the old entry points can go.

Right now `ColoringTabListener.onTabSelected` imports `analytics.AnalyticsTracker` and calls `trackScreen` with the fragment's activity and `buildScreenId()`. After that it checks the network and may show a toast when the host is `MainActivity`. Other screens call `logScreenView` for the same purpose. Those include `SearchBaseFragment` and `DetailAppsWithPenupActivity`. The fix here is a rename: I switch the import to `app.analytics.AnalyticsTracker` and call `sendScreenName` with the same two arguments. I keep the screen id and the call order as they are.

The same swap has to reach every caller: the coloring and BelteVan tab fragments and listeners, the detail, list and full-view activities, and the Kotlin screens. One Kotlin caller, `HallOfFameArtworkFragment`, passes an extra artist-name argument, so the new tracker probably needs an overload that accepts it. I should grep for any remaining `analytics.` imports before I delete the old class. A test should check that selecting a tab sends exactly the `buildScreenId()` value through `sendScreenName`.